The Flutter platform views for the drama card, drama draw and banner ad each carry four overrides that only forward to the PlatformView interface defaults. They add noise and an import that has no other use. The classes should keep the same behaviour with less code.

In DramaCardPlatformView, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each do nothing but call PlatformView.super with the same arguments. Dropping them leaves the interface defaults in place, so behaviour does not change. The only use of androidx.annotation.NonNull is on the onFlutterViewAttached parameter, so that import goes as well. I keep the View import because the class probably still needs it for getView. The dispose logic stays as it is: it nulls element and clears the container.

BannerAdPlatformView and DramaDrawPlatformView have the same four forwarders and the same NonNull import. In DramaDrawPlatformView I remove only NonNull and keep the fragment imports. A unit test adds little here. The real check is that all three classes compile and that the views still attach, display and dispose correctly on a device.